When a user opens the BMI page, then switches units in Settings (for example to pounds and feet/inches) and comes back, the BMI page keeps showing the old units and values. The page should reflect the new unit choice on return, with the stored weight and height converted for display and the BMI value unchanged, so users aren't shown stale or inconsistent units.

The BMI page fragment seems to read the unit preferences (BmiPreferences.isWeightInKg and the height unit) only when its views are first set up. Going to SettingActivity pauses and stops MainActivityBmi but does not destroy it, so the existing BmiFragment instance is reused on return. Its unit labels and edit texts then still reflect the old units. Recreating the fragment would be heavy-handed and would lose tab state. The better fix is to refresh the unit-dependent UI when the fragment resumes: re-read the preferences, update weightUnitText and heightUnitText, and repopulate weightEditText, heightEditText and inchEditText from the stored values in the current units. That probably means pulling the existing populate logic into something both the view setup and onResume can call. I still need to look at how the fragment stores height and how it converts to feet and inches.

Edge cases include rounding. 70 kg must display as 154.3 lb, and 175 cm must split into 5 ft 9 in. The BMI must stay 22.8 rather than drifting through the round trip. The test should drive the real lifecycle with an ActivityController: set up the activity, show page 1, pause and stop, pick pound and ft/in in settings and save, then restart and resume. After that it should assert on the same fragment instance's labels, fields and bmiText.